A few getters in CmdPtReal put a value into a local variable and then return that variable on the very next line, which static analysis flags. The task is to return those values directly so the warnings go away, without changing any behaviour.

In getOpCommandByte, once commandByte is non-null and exactly 20 bytes long, the code copies commandByte[1] into byteValue and returns it. The method that decodes commandByteStr stores the result of Encode.decodeBytes in commandByte just to return it. getOpCommandBytes does the same with the decoded last element of command. None of these temporaries is used again, so they only add noise and draw the "assign then return" warning.

The fix is to return each expression directly. The guards stay exactly as they are: the null and length-20 check, the null and empty check on command, the logging under LogInfra.openLog(), and the null fallback returns. So every edge case keeps its current result. This is a pure refactor, and there is no reason to touch signatures or callers. A test should confirm that a 20-byte command still returns byte index 1 and that the null or empty inputs still return null. The other files with the same pattern probably need the same treatment.